Several local variable names in the Dialogs object are misspelled or misleading, and they make the code harder to read. The error dialog builder uses a misspelled local. The PIN dialog names an inflated view "dialog", which looks like a Dialog instance. The phone-number confirm handler declares a local "editText" that shadows the EditText it reads from. Please rename these so each name says what it holds. The same naming cleanup is wanted in other parts of the app. Behaviour must not change.

In `error`, the local holding the SweetAlertDialog is spelled `errorDailog`. It is shown and returned, so the misspelling turns up twice more, and I will spell it `errorDialog`. The PIN dialog inflates `R.layout.dialog_pin` into a local called `dialog` and passes it to `custom`. That local is a View, not a Dialog, and it sits next to a real dialog value, `pinDialog`. Calling it `dialogView` fits `editTextDialogView`, which the phone-number function already uses for the same job.

The riskiest rename is in the phone-number confirm handler. There, `val editText = editText.text` shadows the outer EditText with its own text, so later uses of `editText` in that block mean the text, not the widget. This works today, but a reader can easily mistake one for the other. I will name the local `number`. The null check, the `Regex("07\\d{9}")` match and the `number.toString()` passed to `editTextDialogListener.ok` stay as they are, and so does the else branch with the toast. I need to rename every use inside that block so none of them falls back to the outer widget. I am not adding a helper or otherwise restructuring, because the aim is readability with identical behaviour.

All of these are locals, so no caller needs to change. Related renames in other classes, such as `por` and `bacIcon`, go in the same cleanup. There is no new behaviour for a test to check. The existing flow must still hold: a valid 11-digit number starting with 07 reaches `ok`, and anything else triggers the error toast.